The caller identification settings factory no longer matches the settings checkbox factory API or the caller identification entry point, so it stops building. It needs to build again, and the caller identification checkbox must keep getting its permission-aware interactor with analytics, update period and identification wired in.

Right now CallerIdentSettingsInteractorFactory overrides createCheckboxItemInteractor from ItemsInteractorFactoryImpl. It builds a permission interactor and pulls analytics, the config's updatePeriod and the caller identification from CallIdentEntryPoint through getCallerIdentAnalytics, getCallerIdentConfig and getCallerIdentification, all given the application context. The base factory's hook is probably called createCheckboxInteractor now, and the entry point exposes getAnalytics and getConfig. Because the method carries the override keyword, the stale name fails to compile rather than silently falling back to the base interactor. I rename the override and the two entry point calls. I don't add forwarding aliases on CallIdentEntryPoint, since one consistent API is cleaner than keeping the old names around.

I leave everything else as it is: the application context passed to the entry points, getCallerIdentification, the permission interactor setup, and the keying by class plus preference key. I still need to check other ItemsInteractorFactoryImpl subclasses and other callers of the old entry point names. A test should confirm that the caller identification preference key gets the interactor built by this factory, not the base default.